BannerController's fields are badly misnamed, which makes the ad code hard to follow. The map from business name to ad provider is called activeBanners. Banner and native flags, locations and paddings carry names like interstitialReady, lastRequestId and loadedCount. Rename them so each name says what the field holds.

In initSdk, AdSdkManager registers LevelPlayAdManager and AppOpenAdProvider into BannerController.activeBanners. The keys come from StringDecoder.decode. That map holds ad managers keyed by business name, not banners. The other BannerController fields have the same problem. interstitialReady and bannerReady are really flags for whether to show the IronSource or AdMob banner. lastRequestId is a banner location. rewardReady, failureCount, loadedCount and showCount are native flag, location and padding values. pendingBanners holds per-slot configs. So I am renaming the fields to match their meaning, for example adManagers and slotConfigs, rather than adding comments. The call sites stay readable only if the names themselves are right.

Behaviour must not change. Here only the map name changes. The keys and the order of the startPart calls stay as they are. SdkConfigManager.rate also becomes retryCount, because it counts retries. Every reference in other files has to follow, tests included. The existing startup and ad-job tests should keep passing unchanged apart from the renamed fields. They still need to confirm that AppOpenAdProvider is registered after startup and that retryCount increments on a 500 response.